After a WeChat Pay payment, the screens that started it never react to the result. The callback posts the raw error code ("0", "-1", "-2"), but those screens look for the status strings "支付回调成功" and "支付回调失败". A paid order should show as paid, and a failed or cancelled one as failed.

Right now onResp posts the WeChat error code as a string, String.valueOf(baseResp.errCode), inside an EbWxPayResult whenever the response type is COMMAND_PAY_BY_WX. The class comment says the same thing. The subscribers that started the payment compare the event against the status strings "支付回调成功" and "支付回调失败", so "0" or "-2" never matches and the result is lost. I could change every subscriber to parse the error codes instead. But the callback is the single place that knows about WeChat codes, so it is simpler to translate there into the vocabulary the screens already use.

The mapping is: errCode equal to BaseResp.ErrCode.ERR_OK gives "支付回调成功", and anything else gives "支付回调失败". That covers -1 (failed) and -2 (cancelled), and also any other nonzero code. finish() still runs for every response, and non-pay responses still post nothing. I need to update the class comment to match. A test should send a PayResp with each errCode and check which string EbWxPayResult carries. It should also confirm that a recharge marked paid then shows as paid.